The STT model lookup has moved to a different manager in app.core2, and this shared base fragment for the speech-to-text screens still calls the old one, so it no longer builds. The new manager exposes the current model through a getter method and can return no recognizer for a type. The fragment should build against it and keep every screen working: model lookup by audio language, transcription start, editor launch, the database load and the speaker view. Starting transcription must not crash when no recognizer is returned, and subclasses must still be able to supply their STT type and online flag.

Today the fragment imports SttModelManager and uses it twice. The sttConfig getter calls findLanguage with the audio's language for sttType and the manager's currentModel property, and caches the result in cachedSttConfig. The code that starts transcription calls getRecognizer(sttType, sttConfig). The getter caches only a non-null result, so if no entry matches it stays null and the lookup runs again on the next read. I want to keep that behaviour as it is.

The manager is now app.core2.RecognizerManager, and the current model comes from getCurrentModel(). SpeechSession already calls RecognizerManager.getInstance().getRecognizer(sttType, null) and assigns the result to a nullable SttConfig. So getRecognizer can return null. The fragment currently dereferences recognizer.language without a check when it logs through EventLogger.logFileStt. I change that to recognizer?.language, so logging passes a null language and does not throw. I don't know whether logFileStt accepts a nullable language; I need to check its signature. The recognizer is probably also used between the getRecognizer call and refreshData, in code I haven't reviewed. I have to check whether any call there also needs a null check or an early return.

The simplest fix would be to swap the import and keep the property syntax, if Kotlin's synthetic-property access worked on the new type. But the new manager's getter is a plain method, and the subclasses are being changed to implement the STT type and online flag as methods. So I turn the abstract vals sttType and isOnlineStt into abstract functions, getSttType() and isOnlineStt(). On the JVM these names match the getters the vals already produced, so Java subclasses keep compiling. Kotlin subclasses that write `override fun` would clash with an abstract val. That decides the form. Every internal read of sttType then becomes getSttType(). That covers hasCachedResult, the holder key captured before a running job is stopped, the k_online_stt extra, the type captured for the DbExecutor load, setAudioAndType on the LrcView, and the type handed to the speaker filter view model.

All the captured-value sites, including `val type = getSttType()` before the job reset and before the database load, keep taking the value once. The callbacks and the job key still match the file and type that were requested. The intent extra stays true only for type 2. The free display limit does not change: -1 when the user is logged in or the duration is in 1..121999, and 120 * 1000 otherwise.

Outside this file, every concrete subclass has to switch from overriding vals to overriding the two functions. Other callers of SttModelManager need the same migration, as SpeechSession shows. I also need to check that nothing outside reads fragment.sttType as a Kotlin property, because that now has to be a call.

A test should cover several cases. sttConfig returns the manager's match for the audio language and current model, and retries when that match is null. Starting transcription when getRecognizer returns null logs with a null language and does not crash. The editor intent carries k_online_stt true only for type 2. loadLrcFromDb and the cached-result check use the subclass's getSttType() value. A short subclass in the test, overriding both functions, is enough to confirm that the abstract contract compiles and dispatches correctly.